The preparation-steps screen should build on the shared BaseFragment from com.belbelia.fragments, as the new ingredients screen does. Its own getHost() accessor probably collides with the framework's Fragment.getHost(). Step images should still open through the recipe host, and steps should still load correctly.

PreparationStepsFragment extends a BaseFragment that it currently resolves without an import, probably from its own package. I want it on the shared com.belbelia.fragments.BaseFragment, so I add that import. Its package-private final getHost() caches the activity as a RecipeImageListener. On a support Fragment base, that name probably clashes with the framework's public final getHost(), which returns Object. So I rename it to getRecipeHost() rather than try to override or widen anything. The caching rule stays as it is: the host is refreshed while the activity implements the listener, and the last cached value is kept until onDetach clears it. startPreparation keeps its null checks on the host and its recipe.

Every caller has to follow the rename. StepAdapter's onClick is one. In the same pass it moves to onImageSelected on the listener, and StepAdapter's row binding moves to RecipeStep.getImage(), which suggests the listener and model were renamed in step. The other callers and the onDetach path still need a look. A test should check that tapping a step image with a non-empty tag reaches the host. It should also check that an empty tag or a null host is ignored.